The article detail screens carry dead weight. While rendering an article they call getZannum() and getUserpic() once just to throw the result away. Each like, collect and forward reply also builds a fresh MyToast before showing its message. Please remove this clutter from both article activities. What users see must not change: the same labels, the same picture handling and the same toast texts.

When the article details load, the handler calls res.getZannum() and res.getUserpic() as standalone statements. Their results are discarded. The next lines call those same getters again and use the values, for the 人赞赏 label and for the null check before the picture grid. The stray calls are probably harmless, but they suggest the values matter at that point, and they don't. Separately, the onSuccess callbacks for like, collect and forward each build a new MyToast(context) before checking for "4" or "3". That allocates a helper on every reply and shadows any mt in the enclosing scope. The same pattern appears in ArticleActivity and ArticleActivity2, so I'm cleaning both together.

I'll delete the discarded getter calls. That is safe only if those getters have no side effects, which I still need to confirm. For the toasts, I could hoist one local above the callbacks. But the callbacks already call mt.show, so I'd rather rely on an mt that is already reachable. I have to check that such an mt, probably an activity field, exists and is initialised with a usable context before any network reply can arrive. Otherwise the first toast would fail. A test should confirm three things: the like, collect and forward replies still show their exact messages; a reply of "3" for forward still does nothing; and the zan label and picture grid render as before when userpic is null.